HollowTextView has two problems. When its size becomes zero in either dimension, rebuilding the offscreen bitmaps fails. On redraws, earlier frames stay in the mask and background bitmaps, so the hollow text shows stale or overlapping content. The view should survive empty sizes and draw cleanly every frame.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ARGB_4444) for both backBitmap and maskBitmap on every size change. Android's createBitmap rejects a zero width or height, so a view laid out as empty, or collapsed to zero, can throw. In onDraw, super.onDraw(maskCanvas) paints the text onto maskBitmap, and the background is painted onto backBitmap. Neither bitmap is cleared first, so every pass draws on top of what the last one left. When the text or layout changes, the old glyphs and cut-outs stay behind.

When w or h is not positive, I null out both bitmaps and return early. onDraw already returns when either is null, so nothing else needs guarding. I leave the canvases in place; they are unused while the bitmaps are null. Clearing with eraseColor(0) at the start of onDraw is cheaper than allocating new bitmaps per frame. It resets to transparent, which the mask's alpha channel needs. Tests should cover a zero-size change not throwing, skipping the draw afterwards, and redrawn text leaving no old glyphs behind.